The map view goes wrong near the edges. When the centre tile is near the right edge, the horizontal offset is one tile off, so the view lands in the wrong place. When scrolling up past the top, the vertical scroll amount becomes wrong. Both should line up exactly at the map bounds.

Two separate slips in TileMap cause this. In the centring code, the right-edge branch (centerX > mapWidthTiles - 1 - viewTilesX / 2) sets offsetX to (centerX - 1 - viewTilesX / 2) * tileWidth. The extra -1 shifts the view one tile left, which probably also shows as a jump between this branch and the middle-of-map branch. I still need to check that branch's offset formula, and any matching vertical edge code, for the same error. I will drop the -1 so offsetX becomes (centerX - viewTilesX / 2) * tileWidth.

In the scroll-clamping code, when offsetY - pixelOffsetY is below zero, the scroll would go past the top. scrollY should then be corrected by that overshoot, offsetY - pixelOffsetY. Instead the code adds scrollY - pixelOffsetY, which has nothing to do with the overshoot. I will use the overshoot and keep the short cast. Tests should cover two cases. First, centring on tiles near the right edge gives the expected offsetX. Second, a scroll step larger than the remaining offsetY leaves scrollY reduced by exactly the overshoot, and both offsets end at zero.